In the settings list, the "rimuovi_notifiche_acquisite_solo_dopo_lettura" checkbox is disabled while its parent setting is off. That is intended. When the list scrolls and that row's view is reused for another checkbox setting, the reused checkbox stays greyed out and cannot be toggled. The activity also goes on treating it as the dependent box. Every other checkbox setting should stay editable no matter which row it reuses.

In PreferenzeListAdapter, binding a CHECKBOX row sets the click listener. Only for "rimuovi_notifiche_acquisite_solo_dopo_lettura" does it touch the enabled state: it disables the box when the parent setting is off and hands the box to activity.checkBox. Nothing ever sets the state back. When a convertView that once held the dependent box is bound to another setting, such as "popup_messaggi_attivo", it keeps enabled=false. activity.checkBox still points at it, so toggling the parent later would probably flip the wrong widget. I'll add an else branch for every other checkbox setting. It sets setEnabled(true) and clears activity.checkBox when that field is this same cb. I clear the field only on identity, because the activity may already hold a different, still-valid view for the dependent row. Re-inflating rows every time would avoid the bug but throw away recycling for the whole list, so resetting state on bind is the smaller fix. I'll also extend the comment near activity.checkBox to describe the reset. I haven't checked whether other row types reuse views across types, so that needs a look.

The test opens settings and checks that the dependent box starts disabled. It then calls getView(0, dependent's parent, list) to act like a scroll. It asserts that the "popup_messaggi_attivo" box in the returned view is enabled and is not the same object as tab.checkBox.